The country used for A/B targeting should always be the one the game sets, with the device's country as the fallback. Today a "country" user tag overrides it, in both v5 boundaries and v6 rules. A game that sets a player's country cannot rely on targeting by it.

Right now AbCalculatorV5 reads tags.getTagValue("country") and only falls back to AbCenterUtil.getCountry(getContext()) when that tag is null. BaseRuleMatcher.getUserValue does the same: it returns the device or game country only when the tag value is null. So a device tag of "US" beats a country of "JP" that the game set. I plan to make both places take AbCenterUtil.getCountry unconditionally. That call already returns the game-set country or the device's, so I don't need a new setting. The app_version fallback stays as it is. I also need to reword the getUserValue doc comment.

The tests have to follow. The AbCenterV5Test "inside" user currently passes a "country" tag of "us". Country now comes from the context, so that entry no longer has any effect, and I drop it. Whether the test still lands inside the boundary probably depends on what its context country is, so I'll check that. In RuleMatcherTest, the rule should match the set "XX" even when a user tag is present. AbTestGroupCountryTest should prove that a JP v5 boundary and a JP v6 rule both win while the device tag says US.